The settings getters carry confusing numbered names like getInt3, getString2 and getBoolean3. This makes call sites such as ActivityStateManager's storage loading hard to read. The getters should be callable under plain names (getInt, getString, getBoolean), with every caller following so the project still builds and reads the same values.

Right now loadFromStorage in ActivityStateManager reads activityPageOldId, activityPageId and activityCount through Settings2.getInt3. It reads activityPageUrl and activityName through Settings2.getString2. Once Settings2 exposes these getters as getInt and getString, those calls will no longer compile, so I switch them over. The keys stay as they are, and the getters read the same "settings" preferences, so the stored values come back unchanged. Per the Settings2 docs, a missing int still reads as 0 and a missing string as null. That matters because the fetch condition treats activityPageId <= 0 or an empty activityPageUrl as a reason to request.

The same cleanup renames the request base class's entry point, so ActivityInfoRequest gets kicked off with execute() instead of start(). The requesting flag is still set just before, and the listener still clears it. I need to confirm ActivityInfoRequest actually inherits execute with the same behaviour. I also need to check that no other caller of the old getter names remains. A test should pin that fresh state with nothing stored triggers exactly one request until the listener resets requesting.